The AppStart harness can only be driven through the "settings" and "steps" system properties of its single start() test. Other tests in the same package cannot reuse it to boot the server and app, apply settings and walk through steps. They also cannot then inspect the resulting activity or server state. The goal is to let other tests pass settings and steps directly and examine what is left afterwards, with start() behaving as before.

Today start() reads System.getProperty("settings", "") and hands it to applySettings, and it splits System.getProperty("steps", "") on ";" for the step loop. Everything else is private: the activity field holding the top screen's activity, and the ServerRule server. So anything that wants to script the app has to set JVM properties, which is awkward and races between tests. It also has no way to look at the result once the steps finish.

I'll move the body into a package-private run(settings, steps) and have start() call it with the same two properties, so its defaults and behaviour stay unchanged. Inside, applySettings and the split use the parameters. I'll drop private from activity and server so same-package tests can read the final activity and reach server.server for accounts or messages. I'm choosing package-private over getters, or over overloads that set and restore properties, because that is the smallest exposure and fits test code. Empty steps still skip through the isEmpty check, and a null activity still fails fast. The rest of run, after the step loop, probably needs a look to confirm it leaves the top screen's activity in place rather than clearing it. A test should pin that down by calling run with explicit steps and asserting on activity.